The voice recorder in a plaza post's comment sheet misbehaves when the microphone does not cooperate. If the recorder cannot be prepared, for example because another app holds the microphone, the panel still counts seconds as if it were recording. If the user taps record and then taps again at once, before any audio has come in, the app crashes. Both cases should fail quietly: no seconds counted, no crash, no playable clip offered, and the panel left ready to record again. Both copies of the recorder panel need this.

Right now the recorder panel's record tap calls startRecord() and then, unconditionally, resets mProgress to zero, sets the seek bar and schedules the one-second tick. If MediaRecorder.prepare() throws, startRecord probably catches it and leaves isRecording false. The tick still starts, though, so tv_duration climbs although nothing is being written. In stopRecord, isRecording is cleared and mMediaRecorder.stop() is called bare. MediaRecorder.stop() throws a RuntimeException when no audio has arrived yet, which is exactly what a quick second tap produces, and nothing catches it.

For the start side, the smallest honest fix is to check isRecording right after startRecord() and break out of the switch if it is false. startRecord already owns the prepare failure, and isRecording is the state the rest of the fragment reads, so I rely on it rather than a second flag or a null check on mMediaRecorder. Moving the tick scheduling into startRecord would also work, but it mixes UI timing into the recorder setup and touches more code than the problem needs.

For the stop side I wrap only the stop() call. One alternative is to refuse a stop until some minimum time has passed, but stop() can fail for other reasons too, and a minimum time would still allow a crash. When it throws, I log it, show the same "音频录制异常" toast the fragment uses for recording trouble, release the recorder and null it so nothing reuses a broken instance, delete pcmFile because it holds nothing worth playing, and return early. Returning before the lines that switch imgPlay and the complete icon keeps the panel in record mode. isRecording is already false by then, so a later changeCircleImaSize still restores the size, and the next tap starts a fresh recording.

The same fragment exists twice, at different offsets, with slightly different comments. Both need the identical guard and catch so the two screens stay consistent. I should also check afterwards that nothing else calls mMediaRecorder after stopRecord has nulled it on the failure path.

The tests go in PlazaTest. A recorderPanel() helper reaches the panel the way a user does: log in, grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, open the plaza, wait for the "今天天气很好" row, tap its comment count, tap the voice icon in the "comment" sheet, and return the view in frame_layout_dialog. The first shadow, a ShadowMediaRecorder subclass, makes prepare() throw an IOException. The shadow's prepare() does not declare that checked exception, so it needs a small generic rethrow helper. After one tap and 65 seconds of idling, tv_duration must still read "0", which pins down that no tick ever runs.

The second shadow makes stop() throw a RuntimeException. The test taps record, idles the looper, and taps again. It must not crash, and both iv_record_complete and img_play must remain GONE, so no clip is offered. Using @Config(shadows = ...) per test keeps the other recorder tests on the normal shadow.